Our null-parameter checks go through an opaque helper, w3.j_2.e, which is called everywhere from ApiClient, ApiException, the WebView chrome client and many Compose lambdas. Nobody reading the code can tell what it does. We want these call sites to use the standard, recognizable Kotlin intrinsic for parameter null checks, so the intent is obvious and the behavior stays the same.

In ApiClient the helper is called three times, each with a value and its parameter name. It checks the TimeUnit before the client timeouts are set, the parsed JSON element under the "<this>" label, and the pathOrUrl argument at the top of resolveUrl. Going by the argument pattern and the labels, j_2.e is probably just Kotlin's checkNotNullParameter under an unclear name, though I still need to confirm that before relying on it. I'll switch each call to Intrinsics.checkNotNullParameter with the same arguments and change the import from w3.j_2 to kotlin.jvm.internal.Intrinsics. A wrapper or local alias would only hide it again.

The same replacement is needed in every other file that imports w3.j_2 for this purpose. Some files, such as PlayerDisposableEffect, also import other w3 classes like w3.t_2, and those imports must stay. Where a file calls w3.j_2.e by its fully qualified name, I add the Intrinsics import instead of replacing one. Once every caller is moved, I can check whether anything still uses j_2. The argument strings stay exactly as they are, so the exception message for a null parameter doesn't change. A test should pass null to resolveUrl and to the ApiException message and check that the same exception type and parameter name are reported.